When WeChat pay answers with an error, the event we post says the payment finished and was not cancelled. Listeners then treat a failed payment the same as a successful one. A failed payment should be reported as unpaid, the same way a cancellation is.

The event class today carries two flags, finished and cancelled. In WXPayEntryActivity the error case (-1) posts WxPayEvent(true, false), the same values a successful payment posts. A listener that reads isCancelled therefore cannot tell a failure from a success. The flag only answers "did the user cancel", but what listeners need to know is whether the order was paid. I could add a third "failed" flag. Every listener would then have to check two flags to decide whether money moved, and any listener that forgets would stay wrong. I'd rather widen the meaning of the one flag and rename it unpaid, so its name matches what it now covers. The rename also makes every caller of isCancelled fail to compile, which forces each use site to be revisited. The listeners in the other files probably need that check.

The -1 branch should post (true, true). The -2 cancel path keeps reporting unpaid. The test should replay answers 0, -2 and -1 and expect three events. It should assert that the success event is finished and not unpaid, and that both the cancel event and the failure event are unpaid.